Express 1 sign-up pages always open on the hard-coded production or test address, whichever matches the account's environment. Anyone testing against a staging or local Express 1 server cannot point sign-up there. The "express1-url" setting, when set, should redirect the sign-up pages to that scheme and host and keep their paths. When it is empty, nothing changes.

Right now getSignupUrlAccount and getInitialSignupUrlPattern each choose between a DEV and a PROD constant based on environment.isTestEnvironment, and nothing else can change that choice. The rates downloader is getting a matching override from its own preference, so the sign-up pages should follow the same pattern. I'll route both getters through a single static helper. It reads RegistryKey.EXPRESS1_URL from Preferences. When the value is empty, it returns the constant unchanged. Otherwise it replaces only the leading scheme and host (^https?://[^/]+) with the setting and leaves the path intact, along with whatever pattern placeholders the initial URL carries. Replacing only the prefix means a single setting covers both the DEV and PROD constants and both pages.

The setting is cast to String and isEmpty is called on it, so I'm assuming Preferences returns an empty string when the setting is unset, not null. That needs checking, and the registry key also has to exist. A setting written with a trailing slash would produce a double slash. Tests should cover three cases: an empty setting returns each constant exactly; a set host replaces only the scheme and host; and the path and pattern survive the replacement.